RefreshTimelineDataUseCase's dependency on GetNewsfeedDataWSUseCase is never filled when Toothpick builds the use case, so refreshing the newsfeed timeline has no way to reach the web-service use case. The factory should produce a fully injected instance, just like other Toothpick-managed classes.

Right now the Toothpick factory for RefreshTimelineDataUseCase resolves the target scope and calls the no-arg constructor, then returns the object. Nothing else touches it, so the getNewsfeedDataWSUseCase field stays null. It will probably fail as soon as the refresh path uses that field. The class relies on field injection rather than constructor parameters, so the factory needs a member-injection step after construction.

I'm following Toothpick's usual generated pattern for this. A RefreshTimelineDataUseCase__MemberInjector sets target.getNewsfeedDataWSUseCase from scope.getInstance(GetNewsfeedDataWSUseCase.class). The factory holds one instance of it and calls inject(instance, targetScope) right after construction. Using targetScope, not the incoming scope, keeps the lookup consistent with any scope annotation. The field is assigned directly, so it probably has to stay non-private. A test should build the use case through a Toothpick scope and check that the field is non-null and is the instance the scope provides.